The pump-binding test only ever confirms the date picker at its default, so nothing checks that a future purchase date is refused with "选择日期不能超过当前日期", or that the refused date is not kept. It also never checks that the next screen's gender choice starts on male. Both behaviours should be pinned so regressions surface.

Today the flow taps information_filling_time_ll and then 确定 with whatever the picker shows. It fills the hospital and doctor fields and moves on to the dealer-company check. No future date is ever tried. I want to drive the DatePicker to 2030-01-15 through host.set. Then I assert that the rendered view reflects it: host.show() should contain NumberPicker "Jan", which shows the set really reached the widget. After confirming, I expect the toast "选择日期不能超过当前日期".

The subtle edge is what remains in the field after a refusal. If the rejected date leaked into the form, the next tap on pump_binding_next_bt would skip the purchase-date check. So I tap next and expect "购买日期不能为空". Then I reopen the picker, accept its default, and let the original dealer-company check follow unchanged. On PumpBindingUser I also assert that pump_binding_user_male is checked, cast to Checkable.

Whether host.set on a DatePicker and the NumberPicker text in show() already work still needs a look in the harness. Other test files are being tightened alongside in the same spirit.